The feed widget classes import ValueSupplier2 under the alias ValueSupplier. That hides which supplier interface each widget really implements, and it is confusing when reading or searching. The widgets should refer to the interface by its real name, with no change in behaviour.

Right now CardItemWidget imports unnamed.ValueSupplier2 with the alias ValueSupplier and declares itself a ValueSupplier<CardItemVO>. The same aliased import appears in the other widgets: InfoBlockWidget, PushBlockWidget, CarouselItemWidget, StoriesItemWidget, GridBlockWidget and more. Someone reading one of these files would expect a type called ValueSupplier. Searching for implementors of ValueSupplier2 would miss them, because the alias hides the real name. The fix is to drop the alias, import ValueSupplier2 directly, and name it in each supertype list.

This is a rename at the source level only. The type it resolves to is the same, and supply() stays as it is, so the compiled code does not change. I leave the other aliases alone, such as InfoItemAddVO as InfoItemAddVo, because they are outside this cleanup. The same two-line edit has to go into every widget file that uses the alias, including ones beyond this file. After that, a search for the alias should come back empty. There is no new behaviour to test. A clean compile and the existing supply() tests are enough.